Today the map route in the app's navigation host opens to a blank screen: nothing is drawn, and whatever map data a caller passes along with the route is ignored. Users who open the map from the nav bar should see the earthquakes around them at the default zoom. When another screen hands the route a bundle of specific events, the map should show those events instead. Closing the map should return the user to the previous screen. Right now the map tab is simply empty.

The map destination is registered with the route path from EventRouteGroup.map and an optional "MAP_EXTRA_KEY" argument that defaults to an empty string. Its content is just an empty full-size Box, so the argument is never read and no map is shown. I'll replace that placeholder with the real MapScreen, driven by a MapViewModel obtained through koinViewModel, in the same way the other destinations here obtain their view models. The Box and fillMaxSize imports then become unused and should go.

The argument is a JSON string that serializes a MapBundle. I decode it with a lenient Json that ignores unknown keys and keep its eventList. The decode sits inside remember keyed on the raw string, so it does not run again on every recomposition. An empty or missing string yields null, which means "show what's around the user." In that case I pass forceDefaultZoom and send nothing to the view model. When events exist, a LaunchedEffect keyed on the same string sends DisplayEvents once per distinct payload. I only turn on displayEvents when the list holds more than one event. That threshold is my reading of how MapScreen handles a single event, and I still need to confirm it there. Malformed JSON will throw during composition. Callers probably always build the string from a MapBundle, but that deserves a check.

The screen is embedded, so it receives contentPadding and the navController, and onComplete pops the back stack. A test should open the route with an empty argument and confirm default zoom with no DisplayEvents sent. A second test should open it with an encoded bundle of several events and confirm DisplayEvents is sent exactly once with that list.